Several room actions in the room screen's view model finish without any visible result. Kicking a member, adding to or removing from the room blacklist, adding to or removing from the personal blacklist, removing a charm entry and reporting a user all succeed silently. The room manager list is fetched and then thrown away. An up-mic request ignores its outcome, and a successful room update only refreshes the public screen. These actions should give the user feedback and keep screen state current. The requests should also go through the same service layer as the rest of the room calls, so results and failures are handled the same way everywhere.

Today most actions in RoomVM wrap a per-endpoint `*ApiCall` helper in `flow { emit(...) }`, switch to IO, and pass the value to `onEachAndCatch`. For kick, room blacklist, personal blacklist, remove charm, report and room timer, that success lambda is empty. `getRoomManagers` fetches `data?.managers` and drops it. `operateUpMicro(micPosition, operatorUid, isInviteUpMic)` passes an anonymous `CallBack` whose methods do nothing. So the server may apply the action while the user sees no change. The room-info refresh and the manager-list fetch also still use `remote` (`getRoomInfo(roomId)` and `getRoomManagers(id)`), while the helpers use `peachService`.

The fix is to send each request through a `peachService`-backed helper that either emits a result or throws `BusinessException` on a non-200 code. Each success branch should then do something useful: show a toast for kick, blacklist, remove-charm and report actions, store the manager list, log the timer result, and pass the updated room to a handler. I could keep `emit(xxxApiCall())` and only fill in the lambdas. But the helpers already hold the code-200 check and the errmsg/message fallback, so moving to them gives one failure path through `catchNet`/`onEachAndCatch` and stops every call site repeating it. For plain callbacks (exit room, up-mic over IM, the up-mic wrapper) I'll use small named `CallBack` classes instead of anonymous objects. That lets the up-mic case react to `isInviteUpMic`, and the forwarding cases stay one line.

Nullability needs care. Many service responses can carry null `data`, so the helper flow types have to become nullable: `Boolean?` for isLike, `Any?` for inRoom and add/remove manager, `String?` for the timer, `StarTrekInfo?`, `BulletComments?`, the contribute list and the H5 list. The lambdas must handle null. `isLike` already maps null to false. The timer log gets `""` for null. The manager list is filtered with `filterNotNull()`, and an empty list is used when it is null. `updateRoom` used to branch on a Boolean. It now receives `RoomInfo?`, so only a non-null room triggers the room-updated handler and the public-screen refresh. A 200 response with null data will therefore not refresh the public screen, and I'll keep that explicit. Parameter maps tighten to `HashMap<String, String>`, and the owner path copies the map before it is sent.

Two flows change how they report errors, and I need to check this. The rank request used to return silently when the body was null and to map a non-200 code to `Result.failure(Exception(message))`. The new path goes through `roomRichMembers`, which throws on a non-200 code, and then a collector. The H5 activity list used to produce `Result.failure(Exception())` on failure. Its emitter now throws instead. I still need to check whether the collectors and `catchNet` leave `rankData` and `h5ActListData` in a state observers can handle on failure. The room refresh now calls `peachService.getRoom(currentUid(), type, uid)` instead of using the room id. I need to confirm the owner uid and type on `roomInfo` are the right keys. A missing room still sets `roomLiveData` to null.

Other code changes with this. The helpers in this package need the parameter renames the service expects: `state` and `roomUid` for mic open/close and lock. The `peachService` import has to be added. A few call sites use fully qualified package functions (`highQuality`, `inRoom`, `isLike`, `operateAddOrRemoveManager`) because a member function with the same name would otherwise shadow them. In `bosomFriendOp`, the inner call takes `(Boolean, callback)` and must resolve to the helper, not call itself recursively.

Tests should check the following. Each action shows its toast only on success, not when the call throws. The manager list is set with nulls filtered out. `updateRoom` with null data leaves the public screen alone, and with data plus the switch flag it refreshes. `isLike` with a null answer stores false, and an empty uid sends no request. `refreshRoom` with no room sets null. Mic lock is still skipped for users who are neither admin nor owner.